The family ranking adapter, like several other list adapters, loads images through wrapper types and methods with opaque names: l_2, h_2, ImageLoader.with, and calls like r, a and C0. Nobody can tell what these calls do without digging. The adapters should use the image library's own public API directly, with readable request manager, options, load, apply and into calls. Behaviour must not change: the avatar stays rounded at 10 dp, and the country flag still loads without those options. This makes the adapters easier to read and maintain.

Right now FamilyRankingAdapter holds an l_2 obtained from ImageLoader.with(context) and an h_2 built by ImageOptions.rounded with a 10 dp radius converted through DensityUtils.dip2px. In convert it chains r(url), a(options) and C0(imageView) for the avatar thumbnail at size 150, and for the country flag it chains just r and C0. The names say nothing. The chains match a Glide request one to one: load, apply, into. So I'll type the fields as RequestManager and RequestOptions, get the manager from Glide.with(context), and rename the calls.

I don't want to add another wrapper or helper on top of the current indirection. Readers already know Glide's API, and the same rename is happening in FamilyListAdapter, ChoseUserAdapter, RankingListAdapter and NewHomeDiscoverAdapter, so all of them should end up on one vocabulary. One thing I rely on is that ImageOptions.rounded still hands back something assignable to RequestOptions. That helper isn't being rewritten here, so I need to check its return type. If it doesn't return RequestOptions, the field assignment won't compile.

Edge cases: the flag request must stay free of the rounded options, which the existing comment calls out. The rank text, position plus 3, stays as it is. The thumbnail size of 150 and the 10 dp radius don't change. Other files that still import s5.h_2, v4.l_2 or image.ImageLoader will need the same treatment before those types can go. A useful check is a render of a ranking row confirming that the avatar loads rounded into avatar_ranking and that the flag loads unrounded into country_flag. A build that compiles against the library types also confirms each renamed call is the right one.